Tapping a visitor in the "最近访客" (recent visitors) list does nothing today. Other places behave the same way: relation lists, room avatars, the comment avatar, and the customer-service row in settings. Tapping a person should open that user's detail page. The service row should open the chat with support. Dead taps make the app feel broken.

The recent-visitor fragment extends PTRListFragment over VisitRecord. It sets up the navigation title in initViews, but it never reacts to a row tap. The base class probably offers an onItemClick(position, item, view) hook that does nothing by default. I override it here and pass item.getUser_info() to UserDetailActivity.start(getActivity(), …). The VisitRecord wraps the visitor, so the user object has to be pulled out; the record itself is not what the detail screen wants. This also needs the UserDetailActivity import. I should check what happens if getUser_info() is null for a deleted account, because start may need to handle that.

The same gap exists in other places. RelationUserFragment can pass its AnchorEntity straight through. MultiRoomActivity.onClickAvatar and CommentActivity's ivRecordAvatar case also open the detail page. SettingsActivity's customer-service branch already checks config and its system user; inside that branch it should start ChatActivity.startC2CChat with the cs_uid. A Robolectric test should tap a visitor row and assert that UserDetailActivity was started.